Opening vehicle settings, or the garage, more than once makes a vehicle's mileage shrink. A stored 8000 km turns into 8 km on the second visit and keeps falling, and editing can then save the wrong value. Mileage should display and edit correctly however often these screens are opened.

Right now VehicleSettingsFragment maps over currentUserViewModel.currentUserVehicles and overwrites each MCModel's mileage with the value from convertLengthUnit. GarageAndGalleryFragment does the same inside its observers for both the user's own vehicles and a viewed profile's vehicles. These are the objects the view models hold, so every open or re-emission converts a value that was already converted. Stored metres become kilometres, then thousands of kilometres, and so on. The edit form then receives that shrunken number.

I will stop mutating the shared models. Conversion should happen only where a value is shown. GarageAdapter.bindVehicle will convert when it formats the text. VehicleFragment will hand setupVehicleModel a copy whose mileage is in the user's unit. handleSave already converts back with convertLengthUnitToMeter, though I still need to confirm that path. A null mileage still counts as 0, and the fraction is still truncated by toLong.

Tests should cover three things. First, opening vehicle settings twice and then editing still shows "8000" for 8000000. Second, the garage row survives an add. Third, an edit to 12500 saves 12500000.